In the cam controller properties, leaving the Run-Up Point or Maximum Overrun TDC field empty, or typing non-numeric text into it, while the other field is edited makes the Run-Up Point validation fail with an exception. It should instead fall back on the stored parameter value for the bad field and still check the edited value properly, the way the TDC switch-off check already does.

At the moment validateRunupPoint calls Integer.parseInt directly on the text of _runUpPoint and _maxOverrunTDC. An empty field or text that is not a number throws NumberFormatException. That ends the validation, and the warning label is never updated. Users clear fields all the time while they type, so this is an ordinary case and not a rare one. The code's own comment already admits that empty text throws.

I'll start each value from the model's stored value through getElement().getParameterPointValue("RunUpPoint") and "MaximumOverrunTDC". Then, inside a try/catch, I'll override each one with the control's text when that text parses. A field that doesn't parse keeps its stored value. I'm not adding an explicit empty-string check, because that would miss other non-numeric input. The stored values are probably always numeric, but that needs a look. A test should clear _runUpPoint to empty text, store 1500 and 50, set _maxOverrunTDC to 60, and assert that the warning label ends up empty.